Our Room data layer still goes through a project-local database abstraction: handlers cast their argument to a private Database type, prepare a private SqlStatement, and bind and read text through bindString and getString. Room now hands query blocks an androidx.sqlite connection, so these handlers no longer line up with what they receive. Every cached value, favourite, music item, music source and play-history lookup and delete should work against the androidx.sqlite connection and statement API. Each query should behave exactly as it does today: same SQL, same results, same null handling.

DatabaseQuery is an ActionHandler that switches on a kind. Kind 7 takes a SqlBinder and applies BindingHelper. Kinds 0 through 11 other than 7 cast o to our own Database type, call getClass() on it as a null check, and prepare one SQL string. They bind the key or id with bindString(argument, 1), resolve columns by name through Column_jvmKt.getColumnIndex, call step() once and read fields with getString and getLong. The statement is closed in a finally block. The other handlers, ListQueryBlock, DaoQuery and two cases of SwitchInvoker, follow the same pattern, and CacheDaoImpl drives them through DatabaseCalls.runSuspending.

The problem is the type these handlers are written against. Room's suspending entry point, performSuspending, gives the block an androidx.sqlite SQLiteConnection, and prepare on that returns a SQLiteStatement. Our Database and SqlStatement are a parallel shape with a different signature: bindString puts the value first and the index second. Keeping them means either wrapping the connection in an adapter or keeping a custom runner alive. Switching the handlers to the real types is less code and removes the argument-order trap. So I import androidx.sqlite.SQLiteConnection and SQLiteStatement and cast o to SQLiteConnection. Every bindString(argument, 1) becomes bindText(1, argument), and every getString becomes getText. getLong, isNull, step and close keep their names, so those calls stay as they are.

I could leave a shim Database interface that delegates to SQLiteConnection. That would keep this file untouched, but it would keep the reversed bindString order in circulation, and every new handler would have to know about the wrapper. Renaming the local variables is also not worth it. They can stay database2, sqlStatementPrepare3 and so on, typed differently, which keeps the edit mechanical and easy to review. The doc comment on execute needs updating, because it says kinds 0 to 11 other than 7 expect a Database. It should name SQLiteConnection so the ClassCastException contract it describes is still accurate.

The edge cases stay as they are. Nullable columns (picUrl, albumName and duration in favorites; the optional fields of music_items and music_sources) still go through isNull before getText or getLong. Otherwise they would throw on NULL instead of yielding null. The EXISTS queries in kinds 4 and 6 still read column 0 with getLong and treat any nonzero value as true. Kind 8 still reads only the first row even though its SQL has no LIMIT. Kind 11 keeps ORDER BY playedAt DESC LIMIT 1. The parameter index stays 1 for the single placeholder. The getClass() null guard before prepare remains, so a null o still fails before any statement exists.

Outside this file, ListQueryBlock, DaoQuery and the SwitchInvoker cases 16 and 19 need the same cast and accessor changes. CacheDaoImpl moves from DatabaseCalls.runSuspending to performSuspending(db, isReadOnly, inTransaction, block). The read/write flags stay as they are: true, false for reads and false, true for writes. Its inline getAll lambda must use the connection as well. After that I should probably check whether anything else still references Database or SqlStatement, and whether those types and DatabaseCalls can then be deleted.

A test should open an in-memory Room database and go through CacheDaoImpl and the favourites, music item, music source and history DAOs. It should insert rows with both null and non-null optional columns and assert that each lookup returns the same entity fields. It should check that missing keys give null, and that EXISTS queries give false when no row matches. It should check that deleting a nonexistent key still returns Unit. For kind 11, it should insert two history rows with the same musicId and check that the one with the greater playedAt comes back.